The GeckoLib model classes for the butterfly jars name their method parameter "animatile", which is a misspelling. In a few other models it is called "model" instead. The parameter should be spelled "animatable" everywhere, so that the code matches the library's terminology and reads the same in every model.

In SoulbfjarBlockModel, getAnimationResource and getModelResource each take a SoulbfjarTileEntity parameter named "animatile". Neither method reads it. Each one returns a fixed ResourceLocation under the "luminousworld" namespace. The cause is only a typo, probably copied from one model class into the others. That is why the sibling jar models for Zebralongwing, Whitehairstreak, Yellowswalolwtail and the Soulbf display item have the same misspelling. Renaming a Java parameter does not change the override signature, so callers and the GeckoLib dispatch are not affected.

I'll rename the parameter to "animatable" in this file and in every sibling that has the typo. I'll also align the Birdwingjar and Cherryrosejar display models, where the parameter is called "model", so the convention is uniform. I'm leaving the odd class name Yellowswalolwtail alone, because renaming it would touch far more code. I'm also not touching the resource paths. No behaviour changes, so a test only needs to confirm that the project compiles and that the jars still render with the same geo and animation files.